The image host is hard-coded as a literal prefix on every screen that loads server images, and the screens don't even agree on which host to use. Image URLs should come from one configurable setting, so switching environments means changing one place.

In MainFragment_copy, the banner pager and the purchase detail view both build Glide URLs by concatenating a literal host with a relative path from the server. The same pattern appears in many other screens, adapters and ImageUtils.thumbnailUrl, and those literals differ from screen to screen. That is probably why some images break. I'll read the host once in AppConstants, next to the API host, overridable through a system property, and have every call site use AppConstants.imgHost. A shared helper that builds URLs would be neater, but a plain constant keeps each call site a one-token swap.

Every old literal ends in a slash, so the configured value must keep that trailing slash or paths will run together. The import of AppConstants here still needs a look. A test should confirm that imgHost resolves to a real, non-null value when no property is set, and that a loaded banner URL equals that host plus the relative path.